The gaming-room statistics code no longer builds against the monitoring SDK's current API. Metric fields are built from Int and Long values (timestamps, heartbeat counts, delays, send times), but the SDK's `Field` now probably expects a double value. The statistics object also cannot set the model's session id, because that property is private. The statistics module should compile again. Lifecycle, heartbeat, control and business-heartbeat reports should carry the same numbers as before, and the session id should still reach the model. Until this is fixed, none of these cloud-game monitoring reports can ship.

The model builds several metrics the same way. It fills an `ArrayList<Field>` with a name and a raw value, then attaches the list to a metric from `MonitorSDK.createMetricDetail` under the "cpp" or "cloudgame" group. The values are plain Int or Long parameters: the lifecycle event's timestamp and no-heartbeat count, the four client heartbeat values, the control delays and send time, and the business heartbeat delay and send time. Nearby code in the net-speed module converts its signal strengths and average speed to double in the same way, so `Field` probably takes only a double value now. That would explain why every one of these calls fails.

I'll convert each value at the call site with `toDouble()` and leave the metric names, groups and dimensions alone. Adding Int and Long overloads to `Field` would mean changing the SDK, which isn't ours to change. Changing this model's method signatures to take Double would push the conversion onto every caller for no gain. Epoch-millisecond timestamps and delays stay well below 2^53, so the conversion to double loses no precision. The values reported stay numerically the same, although the backend may now show them with a decimal point, which is worth checking.

`mSessionId` is a private var. `FigGamingRoomStatistics.initSessionId` assigns to `mStatisticsModel.sessionId`, a property that doesn't exist under that name. Kotlin won't turn a Kotlin setter function into a property either. Making the field public would expose it for reads and writes from anywhere. A small `setSessionId(String?)` keeps the field private and gives the caller one clear entry point. The caller already posts the call on `mStatisticsThread`, so I don't need to add any synchronization. The setter accepts null, even though the current caller always passes a non-null value.

The caller also needs changes. `initSessionId` should call the new setter. `doGamingRoomEventReport` converts `event` and `errorCode` to double before calling `createGameLoadLifeCircleMetric`. I still need to check that function's parameter types, because it passes `event` and `errorCode` to `Field` without a conversion. A test should build each metric from known integer inputs and check that every field name is unchanged and each value equals the input as a double. It should also set a session id and confirm the model holds it when the next metric is built.